The hotspot editor still compiles against the old data-access API, while the rest of the app is moving to the consolidated DAO layer under app.db.dao. It imports the canvas-image DAO from the old ORM package and calls lookup and save methods whose names differ from what the shared entity caches now use elsewhere in the app. The screen should work through the same DAO names as the home fragments and other callers. Returning from the canvas editor must still update the content, record the imported images and reload the project exactly as before.

In the result handler for the canvas editor, HotspotActivity looks up the pending content with contentCache.findContent, then fills in its parent, MIME type and file URIs. It then takes the image DAO from getDbHelper().getCanvasImgDao() as a CanvasImgDao from app.orm.db.dao and calls save on each CanvasImage it builds from IMAGES_IMPORTED. In the setup code it loads the project with projectDao.findProject(projectUid). These names belong to the older DAO surface. The shared EntityCache base now offers findByUuid, which is just queryForId. HomeSharedFragment and HomeProjectsFragment have already moved to app.db.dao.ProjectDao, notifyChanged and similar names, so this activity falls behind.

The fix is to rename calls and change nothing else. Content and project lookups become findByUuid. The image DAO is typed as CanvasImageCache from app.db.dao, and each imported image is written with createOrUpdate instead of save. That is the standard upsert on a RuntimeExceptionDao, so re-imported rows probably overwrite rather than duplicate, which suits images with stable keys. I'm not adding wrapper methods with the old names to keep old callers compiling. That would keep two APIs alive, and the other callers are already being moved. I still need to check that getDbHelper().getCanvasImgDao() really returns the CanvasImageCache type. findByUuid returns null for a missing UUID just as a direct queryForId would, so the missing-content case behaves as before.

The other steps stay as they are: setParent, the MIME type taken from the thumbnail, updateEntity followed by notifyChanged, and uploadAttempts = 2. A Robolectric test should check three things after a canvas result: the pending content is found and updated, every imported image exists in the image cache with its destination and original, and delivering the same result again does not fail or create duplicate rows.